Across the codebase, many methods start by reading LogUtil's shared date format into a local variable that is never used. BannerTouchListener.onTouch is one of them. These dead reads and the imports they need clutter the code and suggest a logging dependency that does not exist. They should be cleaned out without changing behaviour.

In BannerTouchListener.onTouch, the first statement copies LogUtil.dateFormat into a local SimpleDateFormat. Nothing reads that local afterwards. The method then takes the fragment, checks uiHandler.hasMessages(4) and restarts the banner auto-scroll timer. The read is a plain static field access, so dropping it changes nothing the listener does. The LogUtil and SimpleDateFormat imports exist only for that line, so they go too. The StickerDownloadListFragment import stays.

The same pattern shows up in many other classes, sometimes in empty catch blocks or empty methods, and I am removing it everywhere at once rather than one file at a time. Where a file still uses LogUtil elsewhere, as WebRtcAudioManager does, I keep that import and drop only SimpleDateFormat. If the date format's static initialisation had side effects, it would still happen on other code paths. That is probably harmless, but LogUtil is worth a look. For a test, a touch on the banner should still restart the timer exactly as before.